Two bugs in how ValorMonetarioCondicionalDAO copies itself. First, duplicar(ModalidadDeCopia) ignores the copy mode the caller passes and always does a full copy. Second, duplicar() leaves the Long mirror fields of the validity dates (desde/hasta) null in the copy, so the copy is inconsistent with the original. Both copies should be faithful: the requested mode should be honoured, and the date mirrors should be filled.

The mode-taking duplicar builds a new ValorMonetarioCondicionalDAO and calls copiarA with ModalidadDeCopia.COMPLETA hardcoded. The modalidadDeCopia parameter is never used, so any caller asking for a lighter mode still gets a full copy. The fix is to forward the parameter to copiarA. Callers that happened to pass COMPLETA see no change. Those passing another mode now get what they asked for. I still need to check whether any caller relied on the old forced behaviour.

The no-argument duplicar assigns fechaVigenciaDesde and fechaVigenciaHasta straight to the fields. Its own comment says this bypasses the setters, which leaves the _Long copies null. I'll call setFechaVigenciaDesde and setFechaVigenciaHasta instead, since the setters probably keep the date and its _Long copy in sync. Setting the _Long fields by hand would duplicate that logic. I'll keep direct assignment for the person-count fields and the duplicated valorMonetario. I need to confirm the setters tolerate a null date and don't have side effects, such as dirty-marking, that would be wrong on a fresh object. I'll also update the comment to match.

Tests should cover both fixes. A copy made with duplicar() should have the date _Long fields equal to the original's, including when a date is null. A copy made with a non-complete mode should show that mode's behaviour rather than a full copy.